Several request-file screens, including the one for editing an existing request file, still call library code through short, unclear names: one-letter methods on the progress bar, snackbar and scroll view, an odd static helper for nested scrolling, and odd builder and method names for the screen-view analytics hit. Nobody can tell what these calls do without digging, and reviewing or upgrading the libraries is risky. The editing screen, and its siblings, should use the readable public calls of the AndroidX, Material and Google Analytics libraries, with no change in what the user sees or in what analytics records.

In the edit screen the progress bar is driven by `progressBar.c()` when the screen starts, when `loadFile` runs, and in the `onStart` callback of the loader, and by `progressBar.a()` in `onDone`. The form list and the image list go through `x.E0(view, false)` from a `d.g.l.x` import. `onResume` calls `analytics.N0` with the class name and `analytics.K0` with a `com.google.android.gms.analytics.f_2().a()` object. `scrollToForm` calls `N(0, y)` on the `NestedScrollView`, and three places close the snackbar with `snackbar.t()`. From how they are used I read these as show and hide, turning off nested scrolling, setting the screen name and sending a screen-view hit, a smooth scroll, and a snackbar dismiss. But the names are unclear, and that makes the file hard to trust.

The fix is to call each thing by its real public name. For the progress bar that means `show()` and `hide()`. For the lists it is `ViewCompat.setNestedScrollingEnabled(view, false)`, imported from `androidx.core.view`. The tracker gets `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The scroll view gets `smoothScrollTo(0, (int) y)` and the snackbar gets `dismiss()`. This file already imports `Tracker`, so only `HitBuilders` and `ViewCompat` need new imports, and the `d.g.l.x` import goes away. The other option would be to wrap these calls in small helpers of our own with clear names. That would only hide the same odd calls one step deeper, so I call the library methods directly.

The one real doubt is whether the odd names map to what I think. For the scroll, `N` could be either a jump or an animated scroll. `scrollToForm` runs after a voice match and after `titleView.performClick()`, and is posted with `formList.post`. A smooth scroll fits that flow, so I use `smoothScrollTo`. For the progress bar I still need to check which class `progressBar` is, and confirm it has `show()` and `hide()` with the same meaning as `c()` and `a()`. The snackbar calls inside the inner class's `hideSnackbar` must get the same treatment as the outer `dismissSnackbar`, or the two paths will behave differently.

Nothing else in the logic changes. The `readOnly` and business checks, the clearing of `formItems`, the hiding of the scroll view while loading, and the `performClick` then posted scroll order all stay as they are. I only rename calls. I do not move them or change when they run.

The same unclear calls appear in the sibling screens, so they have to change together or the codebase stays split. In the add-request screen the tracker field is typed with an odd class name and should become `Tracker`. The filter screen and the add-file screen share the same patterns. The add-file screen also reads the picked location through fields named `c` and `b`, which should become `longitude` and `latitude` for `map_x` and `map_y`, and calls `position.e(18)`, which should become `zoom(18)`. The match-file list has the same odd tracker types. Other files probably carry the same patterns and still need a look.

A test should check that resuming the edit screen sets the screen name to the activity's class name and sends exactly one screen-view hit. The progress bar should be visible while loading and hidden after `onDone`. Both lists should report nested scrolling as off. A matched voice word should dismiss the snackbar and scroll the `NestedScrollView` so that the chosen section's top lines up. For the add-file screen, a test should check that `map_x` carries the longitude and `map_y` the latitude, so the axes are not swapped.